Corner badges on book cards (the shelf grid style 3 item, the shelf grid item and the single-book style 7 card) keep a stale background colour when a reused view gets a corner type with no matching case. Such badges should show with no background colour, so a recycled card does not show the previous book's colour.

In setCorner of ShelfBookItemGridCompStyle3, a non-null CornerTipBean with a non-empty title makes tvCorner visible and sets its text. The `when` on the type then applies a shaped background with 4 dp top corners for the known types. The `else` branch does nothing, so an unknown type keeps whatever drawable the view already had. These items are probably recycled. A card that once showed a coloured badge would then show that same colour beside an unrelated title. The fix is to clear the drawable in the `else` branch by setting tvCorner.background to null, and to update the comment that describes this behaviour.

I could reset the background before the `when` runs. I clear it in the `else` branch instead, which keeps every known type's path as it is. BookStyleSingle7Comp and ShelfBookItemGridComp have the same gap, so they get the same `else` and comment update. The null and empty-title path still hides the badge and is unchanged. A test should bind a known type, then rebind an unknown type with a title, and check that the badge is visible, shows the new text and has a null background.